The fare and train-list adapters carry some clutter that makes them harder to read and trips compiler and lint warnings. In the fare dialog, a parameter uses snake_case and the dialog view is set on the builder twice. The fare response handling repeats non-null assertions on a value that is already non-null. In the train list, the locals holding the formatted times have misleading names: the one with the source departure time is called "Arrtime", and the one with the destination arrival time is called "Depttime". I want these tidied so the code says what it means, with no change to what users see.

In `showFareDialog` the class-name parameter is called `class_name`, the only snake_case name among its neighbours `train`, `quota`, `fare`, `sourceStation` and `destinationStation`. Its one use in the body sets `journeyClass.text`. Right after the builder is created, `builder.setView(dialogView)` appears twice in a row. The second call sets the same view again, so it does nothing but confuse a reader.

The fare callback has a long if/else-if chain. It reads `response!!.body()!!.responseCode` in every branch and maps 210, 211, 220, 221, 230, 404, 405, 501, 502 and 500 to their string resources in a toast. Here `response` is the non-nullable parameter of the callback. If it were nullable, dropping the assertion would not compile, so the build checks this for me. Applying `!!` to it is therefore redundant and only adds warnings. I will remove the `!!` on `response` and leave the `!!` on `body()` alone, so the expression keeps the same type and behaviour.

I could also turn the chain into a `when` on a single local holding `responseCode`. The code invites that, since every branch repeats the same read. I am holding back because this is meant as a naming and warning cleanup with no behaviour change. A `when` would need the fall-through for unlisted codes kept exactly as it is: codes other than 200 and the listed ones show no message, as the comment says. That is a bigger edit, better reviewed on its own. The same goes for the `removeSuffix(", ")` label building; it works as described and stays as it is.

In the train list adapter the names are swapped as well as badly cased. `Arrtime` is built from `srcDepartureTime` and written to `holder.travelTime`. `Depttime` is built from `destArrivalTime` and written to `holder.arrivalTime`. Anyone reading those locals would assume the opposite of what they hold. I will rename them to `departureTime` and `arrivalTime` after the data they carry, and leave the holder fields and the formatting logic alone. One thing to check: the new local `arrivalTime` has the same name as the holder field `holder.arrivalTime`. Access through `holder.` removes any ambiguity, but I want to make sure no unqualified use nearby picks up the wrong one.

Because `class_name` is a parameter of a private function, renaming it touches only the body. Callers pass arguments by position, but I should still check for any named-argument call inside the class. Other adapters or activities may have the same duplicated `setView` or redundant assertions; I will look for them, but I won't widen this change unless they are trivially identical.

A test should fix the user-visible behaviour. The fare dialog still shows the class name, quota and fare with the rupee sign. Each listed `responseCode` still raises its matching toast, and an unlisted non-200 code raises none. In the train list, the travel-time view shows the formatted source departure time and the arrival view shows the destination arrival time. When parsing fails, each view falls back to the raw string.